The class that saves and restores the logged-in user in shared preferences is hard to read. Empty-string checks cast their String arguments to CharSequence for no reason. The two lists read back from storage are held in variables called `list` and `list2`, so it is unclear which holds classes and which holds grades. The preferences file is opened with a bare `0` for its mode, and only a comment says what that means. I want this cleaned up so the code says what it does, with stored and restored data and all behaviour left exactly as they are.

The class writes the current user into shared preferences and reads it back. Saving clears the old user, checks `user.getId()` with `StringUtils.isNotEmpty`, and writes fields such as the id, type, name and Base64-encoded account. It writes the password only when it is not empty. Loading rebuilds an `Account` when the stored `userId` is not empty. It deserializes `classList`, `gradeList` and `groupList`, using an empty `ArrayList` when the stored string is `""`. `setUserPass` also skips empty passwords. Every one of these `isNotEmpty` calls casts its String argument to `CharSequence`, and `prefs()` passes a literal `0` as the mode to `getSharedPreferences`.

None of this is broken. It is only noisy and misleading. A String is already a CharSequence, so the casts add nothing and suggest a type issue that does not exist. The names `list` and `list2` hide what each variable holds, and that matters because they are handed to different setters. The first comes from `classList` and goes to `setClassList`. The second comes from `gradeList` and goes to `setChapters`. I will rename them `classes` and `grades` after the stored keys they come from, since `groups` already follows that pattern. Naming the second one after the setter would be wrong because the data is read from the grade list, and why that setter is called `setChapters` is unclear. I will not rename setters or keys, because that would reach into other classes and into data already on users' devices.

For the mode I will use `Context.MODE_PRIVATE`. Its value is 0, so the file is opened the same way as before. The "Mode 0 is Context.MODE_PRIVATE" comment is then redundant, and I can trim or drop it. I need to confirm that `Context` is imported in this file. It probably is, given the `context` field, but I still have to check. I will not wrap the lists in generics in this pass. `SerializeUtils.deserialize` probably returns a raw type, and typing it properly is a separate change.

The one edge I have to check is overload resolution. If `StringUtils` has both a `String` and a `CharSequence` overload of `isNotEmpty`, dropping the cast could switch which one runs. I need to look at that class. If the overloads differ, for example one treating whitespace-only strings as empty, the behaviour would change. If there is only the `CharSequence` form, the call resolves to the same method. Null handling should stay the same because the argument value does not change. Nothing outside this file needs editing.

A test should round-trip a user through save and load. It should confirm that the class list comes back via `getClassList` and the grade list via `getChapters`, not swapped. It should also cover empty stored lists, which must produce empty lists and not fail. For passwords, an empty password on save must leave the cleared `""` in place and load must leave the password unset. Calling `setUserPass` with an empty or null value must keep the previously stored password. Reading preferences written before the change should still restore the same user.